The backward walk over the undo history in ClipStateHelper uses opaque names (i, i2) for the current undo index and the loop position. The existing comment already talks about currentIndex and index, so code and comment disagree. The variables should carry meaningful names so the method is easier to read and check, with no change in behaviour.

The method reads the undo draft's currentIndex into i. If it is above zero, it walks i2 from i - 1 down to 0 and returns the first message whose action case is not ASSET_ROTATE_ACTION. Otherwise it falls through to return null. The comment says currentIndex and the checkNotNullExpressionValue message says index, but the code says i and i2. A reader has to map one set of names onto the other. I am renaming i to currentIndex and i2 to index so the code matches the comment and the check message.

It is a pure rename. The loop bounds, the odd-looking step of += -1, the repeated getUndoDraft calls and the casts stay exactly as they are. That keeps the edges the same: a currentIndex of 0 or less still returns null straight away, and the entry at currentIndex itself is never returned. Sibling classes get the same kind of renames, of parameters and locals. Nothing calls these locals from outside, so nothing else needs to change. Existing tests of the rotate-skipping lookup should pass unchanged; it would be worth pinning the comment's example (currentIndex 3, rotate at 2, split at 1 gives messages[1]).